The dispatcher class that routes each `kind` to a small action declares its locals and casts with types that do not describe what actually arrives. Navigation-destination arguments are treated as a generic `Component`. Semantics receivers are cast as `Router`. The draw scope is typed as `ij1`, the unit result as `zj7`, and shared state flags as `BooleanState`. The same mismatch runs through the sibling dispatcher classes. I want every case to declare the real runtime type of its values, with no change in behaviour, so the code reads truthfully and the compiler can check each cast.

Today `apply` switches on the byte `kind`. Cases 8 through 12 treat the incoming object as a `Component`. Cases 8 and 9 read `node.parent` as a `ViewHolderBase` and return that parent only when `parent.nodes.startId` equals `node.info.id`. Case 10 returns `info.id` and case 11 returns `parent`. Case 12 looks up the start node only when the object is a `ViewHolderBase`. Case 13 pulls a destination out of a `ValueRef` and walks it without using the items. Case 23 passes the argument to `ProfileViewModel2.handle` as a `Router`. The reason-text case and case 28 hold their shared flags as `BooleanState`, and case 28 treats its argument as `ij1`. The unit result is held as `zj7`, even though `zj7.a` is simply the unit value.

The cause is that these declared types are placeholders. The objects are really navigation destinations, semantics property receivers, Compose mutable state, a draw scope and Kotlin's `Unit`. While the declarations say otherwise, a reader cannot tell what each case operates on, and a wrong cast would only surface at run time. I will import `NavDestination`, `SemanticsPropertyReceiver`, `MutableState`, `DrawScope` and `Unit`, and retype the locals and casts.

I am keeping every expression the same. `zj7.a` is still the value, and only the local becomes `Unit`. `node.parent` is still read into a `ViewHolderBase`, and `Component.defaultId` stays in case 13. I am not restructuring the cases, for example merging 8 and 9, which the comment says repeat the same test. Doing that would mix a behaviour-neutral retyping with a real edit.

I could also rename `ViewHolderBase` and the other remaining helper types. That widens the change into classes whose real identity I have not settled, so I am limiting it to types I can name with confidence.

Several edge cases need care. Case 12's `instanceof ViewHolderBase` check against a `NavDestination` only makes sense if `ViewHolderBase` is a subtype of it. That probably holds, but I need to confirm it, along with `NavDestination` exposing `parent` and `info`. `Words.themedNamesFlag` becomes `MutableState` here, but another dispatcher binds the same field to `Pair`. That needs a look, because at most one of the two can match the field's declared type. `ColorUtils.colorState` and the `ProfileViewModel2.handle` signature also have to accept the new types.

The sibling dispatchers get the same treatment. The field and method signatures behind them probably have to move with them: `ComponentHolder.component`, `ComponentResolver.resolve`, `Words.themedNamesFlag` and `ColorUtils.colorState`. Otherwise the assignments will not type-check.

A test should pin behaviour down, since none of it is supposed to change. Kinds 8 and 9 should return the parent only when its start id equals the node's id, and null otherwise, including when there is no parent. Kind 10 should return the id and kind 11 the parent. Kind 12 should return null for a plain destination. Kind 23 should return the unit value. Kind 28's comments say a width of 320.0 survives the repack with the `0xffffffffL` mask keeping the height's sign bits out of the width. A check there would catch any slip in that arithmetic while the surrounding types are being retyped.